When a request has both a query string and a non-empty body, the encrypt interceptor encrypts and signs the URL query and ignores the body, so the body's data is sent without being encrypted or signed. The query should be treated as the data only when no non-empty body is sent; otherwise the body should be encrypted.

Right now HWRequestEncryptInterceptor chooses between query and body by one test: whether the URL contains "?". It makes that choice twice, once when it extracts the data to encrypt and again when it rebuilds the request and recomputes sign_new from platform, timestamp and the query. So a POST to a URL that has a query string goes down the GET path, and the body is never read. I'll compute a single boolean, queryData, which is true when the URL has "?" and request.body() is null or its contentLength() is 0. Both branches will use it, so the data that gets encrypted and the request that gets rebuilt always agree.

Checking the body is better than checking request.method(), because a POST with an empty body and only query parameters should keep behaving as it does now. One edge case: contentLength() can return -1 when the length is unknown. That counts as a non-empty body here, so those requests probably go through the body branch, and that path still needs a look. RequestEncryptInterceptor uses the same rule, so I'll apply it there too. Tests should cover four cases: a GET with a query, a POST with a query and a body, a POST with a query and an empty body, and a POST with no query.